The landing screen has fallen out of step with the shared fragment base and its view model. It no longer builds against them, and a few flows misbehave. When no store is selected, and also from the carry-out choice and the bottom action row, the user is sent back to the landing screen they are already on instead of to the store list. Profile tracking reads a cached view-model value rather than the profile that was just delivered. I want the screen to work with the current base classes, go to the store list in those cases, and keep the active-order and one-time in-app message behaviour unchanged.

Right now LandingFragment declares its base as BaseFragment with nullable binding and view-model type arguments. The other screens, such as MenuFragment and ComboDealsFragment, already use non-null types, so I make the landing screen match. The fragment also calls presenter members that the view model now exposes under different names. The state holders are properties today and need to become getters: getAuthState(), getBannersState(), getMyAddressesState(), getStoresState(), getCarryOutState(), getCouponsState(), getTrackerState() and getProfileDetail(). The loaders are renamed to refreshMyAddresses, reqCoupons, refreshAutoSignIn and reqProfileDetail. Most of this work is mechanical: I follow the names the view model now provides and keep the order of the calls in setupObservers and resetBanners the same.

Preference access also moves. The code reads and writes the active-order and in-app-message flags through appPreferences, and those now go through progressIndicator as hasActiveOrder(), setActiveOrder(), hasInAppMessage() and setInAppMessage(). I need the rules around these flags to stay exactly as they are. resetBanners loads the active order only when all three hold: the network is up, the stored flag is true, and the hasActiveOrder argument is true. The success path and showErrorMessage clear the flag only when online, so a result that arrives while offline leaves it set and resetBanners can retry later. showInfoMessage shows the message only when the preference is true and the message is neither null nor empty, and then switches the preference off. A null or empty message must leave the preference alone. On the lifecycleHelper side, the tracker entry point becomes openTracker, and in the fragment itself the link handler's cleanup becomes cancelPendingTasks.

The actual behaviour bug is navigation. In the path that starts an order without a selected store, in the carry-out subject of the delivery-method dialog, and in the bottom action row, the code calls lifecycleHelper?.openLanding(). From the landing screen that either does nothing useful or reopens the same screen. What the user needs in each of those places is the store list, so all three should call openAddressStores(). I update the comment on the no-store branch to match. The delivery path still goes to openAddressList, and the cancel path still calls clearActiveStores.

showProfile ignores the ProfileDetail it receives and reads viewModel.profileDetail instead. That field can be stale or null when the observer fires, so I track the id from the parameter. It is the value the observer has just delivered and the one the LandingView callback is declared with.

A few calls no longer have a counterpart to bind to. These are onAddressChanged() inside expandAnimate, and resetTracking() and onViewsInitialized() at the end of setup. The setup block now finishes by calling only refreshAutoSignIn. I could try to keep equivalents alive, but I would rather drop these calls and then check that whatever they used to trigger is either handled by the base class or was not needed. That check is still open. expandAnimate keeps setting selectedAddress and the title text before it animates.

Tests should pin down the following. resetBanners requests the active order only when all three conditions are true. An offline success or error leaves the active-order flag untouched, while an online one clears it. The in-app message is shown once and the preference is turned off afterwards, and a null or empty message changes nothing. With no selected store, and from both the carry-out and action-row paths, the store list opens. showProfile tracks the id of the profile passed to it. After hideLoading3, the profile request fires before the landing data reloads.